The view-binding classes for MyCardAddSmsVerActivity and other screens depend on helpers with unclear names in a d.c package (e_2, c_2, and a click method named a). That makes the binding code hard to read and leaves it tied to helpers that don't match ButterKnife's documented API. The bindings should use ButterKnife's standard internal helpers so they read like normal ButterKnife output, with the same behavior.

Right now MyCardAddSmsVerActivity_ViewBinding looks up contentTv and smsEt through e_2.f, and the bindBtn view through e_2.e. It then attaches an anonymous c_2 whose method a calls target.onViewClicked(). The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and c_2.a matches DebouncingOnClickListener.doClick. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch to those names. Arguments, ids and error description strings stay exactly as they are.

A local wrapper that keeps the d.c names would hide the meaning again, so I'll use the library classes directly. The same swap is needed in every sibling binding: ChangePhoneStep1/2, FaceRegister, ChangePassword and probably others. Where a field is also a click target, e_2.c becomes Utils.castView. Once nothing references d.c, it still needs a check to see whether anything else uses it. To test this, build the project, then open each screen and confirm the fields bind without "Required view" exceptions and each button click reaches its handler once.